When a WTfile page is missing one of its expected markers, the constructor fails partway and silently yields a half-filled record that looks like a normal result. Such a record should instead report no match, with a message that it could not be read.

Right now the WTfile constructor scans the HTML for fixed marker strings. When a marker is absent, indexOf returns -1, substring throws, and the catch block only logs the exception and prints the stack trace. The object keeps whatever fields were set before the failure, and NoMatch stays at its earlier value. Callers therefore cannot tell a broken parse from a real record, and partial data can be shown as if it were complete.

The smallest fix is in the catch block itself: set NoMatch to true and put a readable TransactionResultMsg on the record. I'm not adding a check for each indexOf one by one. I'm not rethrowing either, since callers probably expect a constructed object, though I still need to check that. The doc comment should say what the catch does now. Tests should cover a too-short reference such as "FCO" and a page missing "Tag Details Table". Both should report isNoMatch, and one should also check the exact message text.